"What should I do now?" on Home never gets an answer. The place for it exists, but nothing fills it. The AI should pick one of today's open tasks and say why. It should also say what to leave for now and whether someone else could take the task. If there is no pick, the person should be told why.

Right now o3 is a final class with private fields id, say, avoid and handOver. It exposes them only through d(), c(), a() and b(). MainViewModel's nowPick is a StateFlow<o3?> that nothing sets. The AI's parser, meanwhile, builds PlannedAction, a separate final class with the same four values as public fields. I could copy each PlannedAction into a new o3 when it arrives. Instead I'll make PlannedAction extend o3, so the AI's pick can go straight into _nowPick. To do that, o3 drops final and its fields become public under PlannedAction's names: id becomes taskId, with say, avoid and handOver kept. Code that reads pick.taskId on a PlannedAction should then still compile through inheritance, though those uses probably need a check. d() returns taskId, and I'll document 0 as meaning "no task".

Outside this class, askWhatNow needs to exist, along with a result type that carries either the pick or the words to show. PlannedAction's constructor shrinks to a super call. A test should pin down that pick.d() equals the overdue meeting's id and that c() gives the exact sentence. It should also check that a() returns the stored rule and that b() is false. Two more cases matter. When the gateway is down, the snackbar should say the AI couldn't be reached. When there are no open tasks, the snackbar should say so and nowPick should stay null.